Two Android in-app notification problems in the React Native Engage module. Calling displayInAppNotification with no current activity, as happens in the background, crashes instead of doing nothing. And once a JavaScript in-app listener is set, a second foreground notification fails, because the bridge callback has already been used. Later notifications should still display, and stored messages should show over React's activity.

Right now displayInAppNotification takes reactContext.getCurrentActivity() and calls getWindow() on it with no check. When there is no current activity, for example while the app is in the background, that dereference throws. I return early when the activity is null, since there is nothing to draw over. The stored message should then still be shown by a later call once an activity is current, though I should confirm how Engage keeps it. In setInAppNotificationListener, shouldShow calls callback.invoke on every notification. A React Native Callback may be invoked only once, so the second call probably throws. The catch then returns false, and every later notification is suppressed.

I could make the listener emit events rather than take a Callback, but that changes the JS API. Instead I keep a per-listener invoked flag and pass only the first notification to JS. Later ones still return true, provided conversion succeeds. Calling setInAppNotificationListener again installs a fresh listener object with its own flag, so that one can offer its first notification to JS. The test should check three things. A message stored while no activity is started shows after displayInAppNotification. Two foreground pushes are both displayed. The callback is invoked exactly once, with the first transactionId.